The same "decode a resource bitmap at its file's own pixel size, then resize it by a scale factor" logic is copied into three places: the static sprite, the animated menu and the joypad controller. The copies can quietly drift apart, for example in how a zero resource id is handled. I want one shared loader that all three use, so images load and size the same way everywhere.

Today SpriteStatic has a private instance method LoadImage that returns null for resource id 0, decodes with inScaled turned off using _context, and then resizes by scale with rounding. AnimatedMenu has its own private static LoadBitmap that takes a Context. JoypadController has a private instance LoadBitmap that reads _context. The two LoadBitmap copies return the decoded bitmap as-is when the rounded size matches. Otherwise they call createScaledBitmap and recycle the original. Neither of them checks for id 0. Apart from the id 0 check, the logic is the same in all three, so keeping three copies is the real problem.

I'll make SpriteStatic's LoadImage public and static, and pass it a Context instead of reading _context. loadMainSprite and loadAltSprite will pass _context. AnimatedMenu, both in its resource-id constructor and in setTexture, and JoypadController will call it directly. Their private helpers and their BitmapFactory imports can then go, and JoypadController needs an import of SpriteStatic. I'm putting the shared loader on an existing public class rather than in a new utility class, because it stays small and AnimatedMenu already sits in the same package.

One behaviour moves to the other callers. An id of 0 now gives them null, where before it reached decodeResource. setTexture calls getWidth on the result right away, so passing 0 there would still fail; that needs a look. I still need to confirm that the rest of LoadImage's body keeps the same-size shortcut and the recycle step. Tests should cover:
- scale 1 keeps the file's pixel size
- a fractional scale rounds width and height
- id 0 gives null